The TMS update flow and several reader-registration screens hard-code the app's build number as 1148. They also hard-code the TMS identity strings: "0000000000" as serial, an empty terminal ID, "1VA" as product code and "VA" as program type. Every release needs a hand-edit in many places, and a missed spot makes the app offer or delete the wrong update files, show a stale version, or build reader auth info with an old number. The version should come from the build itself, and the TMS identity values should be configured in one place, so that all callers agree.

In the service, the literal 1148 appears three times. At startup it is the cutoff for cleaning the cache: a file is deleted when the integer in the first four characters of its name is less than or equal to 1148. It is the threshold in the version-check result filter, which keeps the first entry whose name contains "VA" and whose version is strictly greater than 1148. It is also passed as a string to TmsDownloadRunnable as the current version. The same run of identity literals ("0000000000", "", "1VA", and for the download also "VA") goes to both TmsVersionCheck and TmsDownloadRunnable. The settings screen repeats the filter, the version-check call and the displayed version number. Every place that builds reader auth info calls getDeviceAuthInfo with String.valueOf(1148).

The cause is that the build number has no single source. The number already exists as BuildConfig.VERSION_CODE, so I use that in place of each literal. I don't add a new GlobalVariable for it, because that would only be one more value to keep in step with the Gradle versionCode. The product code and program type describe the build, so I put them in BuildConfig as TMS_PRODUCT_CODE and TMS_PROGRAM_TYPE, where a flavor can change them. The serial number and terminal ID go into GlobalVariable as TMS_SERIAL_NUMBER and TMS_TERM_ID, next to TMS_SERVER_IP() and TMS_SERVER_PORT(), since they are probably closer to terminal settings than build settings. These fields and the Gradle buildConfigField entries still have to be defined. Several activities also need an import for BuildConfig.

Edge cases come from how the comparisons read. The cleanup parses only four characters. If VERSION_CODE ever reaches five digits, that comparison stops making sense, and the filename format may need to change. The filter stays strictly greater-than and the cleanup stays less-than-or-equal, so a file at exactly the installed version is still deleted and is never offered. The filter calls Integer.parseInt on the server's version string inside the stream, and I leave that unguarded as it is now. The comments that say "VA" and "above 1148" will be stale after this and should be reworded so they don't name literals.

Beyond this file, the settings screen must use exactly the same filter as the service, because its comment says it lists the versions TmsService downloads. Each getDeviceAuthInfo call site in MainActivity, the IC and RF reader settings screens and the virtual reader activities must switch together. The MainActivity comment says the number must match the start-up log, so whatever writes that log still needs a look to be sure it also uses VERSION_CODE. A search for any remaining 1148, "1VA" or "0000000000" is worth doing.

A test should pin down that the filter picks the first entry containing the program type with a version strictly above VERSION_CODE, and rejects one equal to it. It should check that the cleanup deletes cached files whose prefix is at or below VERSION_CODE and keeps newer ones. It should check that the version-check and download requests carry the configured identity values and String.valueOf(VERSION_CODE). It should also check that the auth info string embeds the build's version code.